Several methods in the main stage class use local variable and parameter names that say nothing about their contents or that mislead the reader. Examples are a byte-array-sounding `bs` that actually holds an object type, a bare `string` for a sprite image name, `i` for a sprite count read from the stream, `g` for a sprite when `g` usually means Graphics, and `g` for a tile index in `setMap`. Rename these so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same, and the public method signatures must not change in any way callers would notice.

This is readability work in the main stage class, touching four places. In `drawMenuItem`, the result of `effect.getObjectType()` is stored in a local called `bs`. The method checks whether the effect type is 20 and whether that value is 2, -1, 4 or 5. The name `bs` is a problem because `setMap` in the same class uses `bs` for a `byte[]` layer. Anyone skimming the file could think the menu code is indexing a buffer. I will call it `objectType`.

In the map-loading code there are two confusing names. A local named `string` holds the sprite image name, built as "sprite_" plus a string read from the stream. It is added to `useimage` and passed into the `Sprite` constructor. Right after the comment about sprite count, an `int i` is read from the stream. It sizes `noplace` to `i * 2` and bounds the loop over `k`. I will rename them `spriteImage` and `spriteCount`. `spriteImage` is declared at the top of the try block and assigned inside the loop, so the declaration and both uses must change together. I will leave the declaration where it is. Moving it into the loop would be a real change, even if a small one, and this pass is only about names.

In the sprite-release routine, the loop over `spritelist` calls each element `g`. In a class that draws with `Graphics g` everywhere, that reads like a graphics context. It is compared with `s` by `index` and by `m_AniName`, and a sprite with a different `index` but the same `m_AniName` sets `refer`. I will rename it `other`, which matches what the comment already says about other sprites sharing the animation.

In `setMap(int la, int x, int y, int g)`, `g` is the tile value. For layer 0 it is painted into `bg[frame]` when positive. For every layer it is stored as a byte at `x + y * mapwidth`. I will rename it `tile`. Java parameter names are not part of the method signature, so any caller of `setMap` still compiles and behaves the same. I still need to check that nothing reaches this method by reflection or by parameter name, though that is unlikely in this code.

I also have to make sure none of the new names shadows a field or an existing local in the same scope. `objectType`, `spriteImage`, `spriteCount`, `other` and `tile` do not show up anywhere else in the hunks I am editing. I will confirm against the whole class that none of them is already a field. If one were, a rename could quietly change which variable a reference binds to. I am keeping `i` in the release loop and `k` in the sprite loop, because they are ordinary loop indices. I am also not touching `bs` inside `setMap`. There it really is a byte array, and with the menu variable renamed that use is no longer ambiguous.

No behaviour changes, so there is nothing new for a test to check. What matters is that the existing behaviour stays the same. Loading a map should produce the same sprites with the same image names and the same `noplace` size. `setMap` on each layer should write the same byte and repaint the low layer as before. Menu items for effect type 20 should be drawn for the same object types. A clean compile, plus one run through map loading and one tile change, would be enough to confirm it.